Many UI tests reach the property settings screen by repeating the same few steps: open the More tab, tap Property settings, wait for the screen. Each test spells this out slightly differently, with varying waits. I want one shared way to get there, so the tests stay consistent and easier to maintain.

In InviteAndAcceptTest, the owner reaches property settings through AccountScreens.tapInMoreTab with R.id.tv_property_settings, then checks that app.next(5000) is a PropertySettingsActivity. Other tests do it their own way. Some tap bottomBarItemThird with an idle wait of 300 or 1000 ms, some with none. Some then call next and some call step. I will put a single method on AppDriver that taps bottomBarItemThird, taps tv_property_settings and returns step(5000). Each test can then assert on the returned activity. One thing needs a look: step versus next, and whether the dropped idle waits matter for the More tab appearing. The tests that used next probably still pass, but I should run them.

The guest flow in this test has a second cleanup. It taps "My properties" through AccountScreens.tapText, and I will switch that to app.tapText to match LeavePropertyTest. That assumes AppDriver has tapText with the same behaviour, which I need to confirm. The test itself should still pin down that the returned screen is PropertySettingsActivity and that "Alex (you)" shows in the user list.